Several test helper classes each keep their own copy of the same two helpers: one waits for an app toast, the other waits out the double-click guard between taps. The copies have drifted in wait length, failure message and even name (`again` versus `later`). I want one shared version that every test uses, so the tests behave the same way and the helpers are maintained in one place.

ContractJobsTest keeps its own `toast`, which waits through `Backend.await` for `Backend.lastToast()` to match. It keeps its own `later`, which sleeps a hard-coded 1100 ms, and a comment says ContractRulesTest uses these helpers too. ClientKit sleeps `NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 50`. TaskKit sleeps that delay + 100, MeKit calls it `again`, and the toast failures differ: on a timeout this file's version rethrows through assertEquals, while ClientKit and TaskKit rethrow with an "expected toast … but was …" message. I'm putting one `toast` and one `later` on `Backend`, next to `await` and `lastToast`. The wait becomes the listener's constant plus 100 ms, so it follows any change to that constant.

In this file I drop the two local helpers and static-import them from Backend instead. `assertFalse` seems to be unused now, so that import goes. ContractRulesTest probably calls `ContractJobsTest.toast`/`later` by class name, and it still needs a look; it has to switch to the Backend imports. AccountTest's calls to `again` become `later`. The existing tests themselves are the check: they should still pass.